Composable restart classes such as RewardDialogUpdate type their modifier as the opaque androidx.compose.ui.q_2, which tells a reader nothing. These should refer to the real Compose Modifier type, consistently across the reward, search, home and drama components, so the code is readable and type-checks against the Compose API.

Right now RewardDialogUpdate imports androidx.compose.ui.q_2 and uses it as the type of the $modifier field and the first constructor parameter. The name is unclear, and nothing in this class depends on it being anything other than the Compose Modifier interface. The other fields stay as they are: unlockCount, position, pageIndex, the two Function0 callbacks, and the trailing int that is accepted but not stored. I am changing only the type. No field names or argument order move, so callers that pass a Modifier keep working.

Doing this in one class would leave a mix of types. The same type has to change in HomeDialogComposable, ShortPlayLambda, DailyRewardUpdate (including its cast of $callback and the doc comment), SearchContentLambda2, RewardTaskUpdate, DramaItemContent and DramaCardContent. I still need to check any remaining references to q_2 so that no import or cast is left pointing at it. A compile of the whole module is the main check. A small test that builds RewardDialogUpdate with a Modifier and reads $modifier back would lock the field type in place.